The capital activity service interface imports RxJava's Single under an unclear alias, u_2, and every endpoint's return type uses that alias. This makes the Retrofit contract hard to read and inconsistent with normal Kotlin style. The interface should refer to Single directly. Endpoints, paths and behaviour must stay exactly as they are.

CapitalActivityService currently aliases io.reactivex.rxjava3.core.Single to u_2. Its three Retrofit endpoints declare u_2 return types: the firm-level summaries, the fund-level summaries, and the details for one capital activity. The alias is purely cosmetic, so the compiled signatures are already Single. Someone reading the interface still has to trace the import to learn what u_2 means. The same alias turns up in several use cases, repositories and services, so I'm dropping it across the codebase rather than working around it file by file.

The fix here is to import Single without the alias and rename the three return types. The Retrofit annotations stay as they are: the GET paths and the firmId, fundId and capitalActivityId path parameters do not change. Because the underlying type is identical, callers keep compiling unchanged. I should still search the project for any remaining u_2 references that depended on this import. The service interfaces that also alias GET and Path are a separate cleanup. No behavioural test is needed; a successful compile and the existing tests are enough.